Toast messages across the app go through the Toasty library, but the code calls it through single-letter methods, `Toasty.c` and `Toasty.b`. Nobody reading a call site can tell which style of toast will appear. This matters most in the complaint-result screen and the other activities and fragments that show validation prompts, success notices and network-failure messages. I want every one of these calls to use the library's named, readable methods. Each message should keep its current text and the same kind of toast it shows now, so the calls are self-documenting and easy to maintain.

In `ComplaintResultActivity` every toast goes through `Toasty.c` or `Toasty.b`. The three evaluation prompts use `c`: missing mark, missing reason for "不满意", and blank text when the reason is "其他". The "评论成功" message also uses `c`. The "评论失败，请重新再试" message and both `onFailure` handlers that show `R.string.operatorError` use `b`. The names say nothing about intent. From how they are used, `c` carries neutral prompts and notices and `b` carries failures, so `c` probably corresponds to Toasty's `info` and `b` to `warning`. I'll confirm that against the library before relying on it.

I'll map the calls one-for-one: every `c` becomes `info` and every `b` becomes `warning`. I won't re-pick a style per message, for example turning the failure toasts into `error` or the success toast into `success`. That would change what users see, and this task is about readability only. The same mapping has to go into every other caller so the codebase stays consistent: `SplashAirQualityActivity`, `UnbindingActivity`, `WXDetailActivity`, both complaint fragments, and the account-change activities, including the spots that use the fully qualified `es.dmoral.toasty.Toasty`. The mapping follows the old method, not the message. So `noMoreData` becomes `warning` in `ClosedComplaintFragment` but `info` in `OpenComplaintFragment`, because the two fragments called different methods.

The validation order, the `validationFailed` flag, the `getR().equals("1")` success check and the `finish()` call all stay as they are. A test should check that each validation branch still shows its exact message with the info style, that a reply of "1" shows the success toast and closes the screen, and that any other reply or a network failure shows a warning toast while the form stays open.